The screen controller's abstract methods have names like onStart, setIndex, setLoop and onUpdate that do not describe what they do. GameManager's update, keyPressed, pause and handleSwipe hooks call methods whose names mislead readers. The controller API should use names that match each callback's role.

GameManager forwards each lifecycle or input event to currentCanvas. In its update it calls onStart, in keyPressed it calls setIndex, in pause it calls onUpdate, and in handleSwipe it calls setLoop. Every one of these names hides the real purpose. For example, HelpScreen's setLoop actually compares a swipe direction against 118 and 119, and SplashScreen's onStart is the per-frame poll that fires its transition after 3000 ms. Because the names are wrong, nobody can tell which callback is which without tracing the calls. I am renaming the abstract methods on Controller to match their roles: update, keyPressed, pause, handleSwipe, pointerPressed/Dragged/Released, paint, paintGUI, onBackKey, resume and unload.

Behaviour does not change, because each call keeps the same dispatch target, only with the new name. Every Controller subclass has to be updated in step, including SplashScreen, HelpScreen, CreditsScreen and probably others, and so do comments that refer to the old names. Any other callers of the old names, such as the render and touch paths, still need a look. The compiler catches any override that was missed. A test should check that GameManager.update, keyPressed, pause and handleSwipe still reach the matching controller method.